SearchBarBinding and the other hand-written view bindings implement an in-house viewbinding.RootViewBinding interface. Code that works with the standard AndroidX ViewBinding type cannot accept them. They should be usable wherever androidx.viewbinding.ViewBinding is expected, so that all bindings share one contract.

SearchBarBinding holds a LinearLayout as its private rootView and exposes it through getRoot, which overrides viewbinding.RootViewBinding. The only contract it states is returning a View from getRoot. AndroidX's ViewBinding asks for exactly the same thing, so switching the implemented interface changes nothing at runtime. I am not keeping the custom interface and adapting it, because an adapter would just wrap the same getRoot. Implementing ViewBinding directly is simpler and lets generic helpers take these bindings. The @Override comment should name the new interface so it does not mislead readers.

The same swap has to happen in LineBarBinding, TitleBinding, PickerBinding, ContextMenuBinding, BottomSheetBinding and the other bindings. I also need to check that the androidx.viewbinding dependency is on the classpath. Any callers typed against RootViewBinding probably need a look too, and the old interface may become unused. A test should pin down that SearchBarBinding is a ViewBinding and that getRoot still returns the LinearLayout root.